When a player uses a skill, the skill-name animation rises from the wrong spot on the seat's head area. It should start centred vertically on the head background and rise from there, so that it lines up with the portrait frame drawn at that seat.

Right now the animation's centre is worked out as mHeadY plus half of zym.getHeight(505), minus the rise from zym.ToScaled(mSkillAnimFrm). Image 505 probably isn't the head background, and mHeadY doesn't seem to be the background's top edge either. According to the drawTSNew placement, the y it receives sits five heights of image 66 above the bottom of background 651. That gives a top edge of mHeadY + 5·h(66) − h(651). The centre is that top plus half of h(651), minus rise.

I derive the position from the same images the head drawing uses. The other option is a hand-tuned pixel offset, which would drift as the scaled image heights change. The x position, alpha fade and fallback branch keep their current logic. A test should check, at frame 0 (rise presumably 0 there), that cy equals the centre of the 651 background at a seat. It should also check that both the image and the fallback branch draw relative to that centre.